The category grid and bar views send bare integers (4, 1, 2, 3) to their listeners when a category is tapped. Whoever receives them has to know this mapping by heart. The views should send the app's named category type values so both stay in step with the rest of the catalog code.

Right now each click listener in CatalogCategorySelectionGridView calls onCategorySelect with a hard-coded number: 4 for pesticides, 1 for diseases, 2 for weeds and 3 for insects. CatalogCategorySelectionBarView does the same for its image buttons. Comments are the only thing keeping the two views consistent. Nothing ties these numbers to the type codes the rest of the app uses, so a renumbering elsewhere would break category selection without any error. I'll switch both views to the shared constants on I: TYPE_PRODUCTS for pesticides, then TYPE_DISEASES, TYPE_WEEDS and TYPE_PESTS, and import I in each file. Some other files also change with this, and I'm not relying on them to supply these names.

Pesticides map to TYPE_PRODUCTS, not to a pesticide-specific name. I should confirm that this constant really means the pesticide catalog, and check whether I's values still equal 4, 1, 2 and 3. If they don't, every listener that switches on the raw numbers has to be updated too. After the change the comments still list the raw codes, so they probably need rewording. A test should tap each category in both views and assert the listener gets the matching I constant.